Every branch of the main screen's click handler declares a local `flags` set to MainScreen's constant, and nothing ever reads it. The constant on MainScreen is always 0 and has no other purpose. This makes the handler noisier than it needs to be and suggests that some launch-flag behaviour exists when it does not. The handler should keep its current behaviour for every button, the drawer toggle, the dialog and the exit path, but without the dead local or the meaningless constant behind it.

Today `MainScreenClickListener.onClick` switches on `kind`. Each case, including `default`, begins by assigning `MainScreen.DEFAULT_FLAGS` to a local `flags`. It then null-checks `mainScreen` through `NullChecks.checkNotNullParameter` and does its work. That work is starting one of the feature activities, opening the developer page through an ACTION_VIEW intent, toggling the drawer, showing the exit dialog, or finishing and exiting. In none of these branches is `flags` passed to an Intent or read at all. The constant it copies is declared on `MainScreen` as `public static final int DEFAULT_FLAGS = 0`.

The problem is dead code. The local is unused, and since the constant is a compile-time 0, reading it has no side effect. Deleting the local from every case cannot change what runs. I also want to drop the constant itself from `MainScreen`, so nobody later assumes it means something and wires it into an Intent. The other direction would be to actually apply `flags` with `addFlags`. With a value of 0, that would only add noise.

Removing a public static field could break other references. Before deleting `DEFAULT_FLAGS` I still need to search the project for remaining uses and fix them. The null checks, the try block around the Play Store intent, and the `System.exit(0)` path in `default` all stay as they are. Each case block keeps its braces, so scoping does not change, and nothing else in the cases depended on the removed name.

No behaviour should change, so a test should pin down outcomes rather than the cleanup. Clicking each `kind` from 0 to 4 should still start `MyRecord`, `TracksListActivity`, `VoiceRecorderActivity`, `ActivitySongreverse` and `Song` respectively, with no extra flags on the Intent. Kind 5 should still fire a VIEW intent for the developer page. Kinds 6 and 7 should still act on the drawer and the dialog when they are non-null. A clean compile of the whole project confirms that no stray reference to the constant is left.